On the story screen, the pager's page-change handling and the screen's observers run more than once per event once the story data has been delivered several times. Every time the story loads or updates, another set of handlers is attached on top of the old ones, so one swipe or one data change can trigger the same work repeatedly. The screen should react exactly once per page change and per observed update, however often the story data arrives.

Right now observeObject() is called from inside the block that handles an incoming story, the same place that sets up the favorite toggle, the share button and builds the list from getStoryList(story). That block runs on every delivery of the story, so each delivery probably adds another round of observers. Separately, the function that wires the ViewPager2 calls registerOnPageChangeCallback with a fresh anonymous callback each time it runs. Nothing ever unregisters the earlier ones, so they pile up, each with its own captured state and selectedItem, and each acts on every swipe.

For the observers, the fix is to call observeObject() once per view creation: next to the onBackPressedDispatcher registration, after the story-handling block, not inside it. For the pager, I could try to guarantee the wiring function runs only once. But it depends on the current list, and re-wiring after new data is reasonable. So I keep a reference to the registered callback in a nullable pageChangeCallback field. Before building a new callback I unregister the old one, then store and register the new one. The pager then has exactly one callback from this screen.

One edge case is view recreation. The field may still hold a callback that was registered on the previous binding's pager. Unregistering it from the new pager should simply do nothing, so I leave that alone. A test should deliver the story several times and then swipe once. It should check that the page-change logic and the observer reactions each run exactly once.